On Android 4.4 (API 19 and 20), choosing several images through the picker hands back only one URI, or an array holding one null, because the clip data is ignored below API 21. Multi-select should return every picked URI on those versions too.

Right now `parseResult` reads `getClipData()` only when `Build.VERSION.SDK_INT >= 21`. Below that it always wraps `data.getData()` in a one-element array. A multi-select result on KitKat carries its URIs in ClipData and may have no data URI at all, so the caller gets an array holding one null. ClipData on intents exists from API 16 and multi-select from 18/19, so this information is there but dropped. I will widen the condition so it also takes the ClipData path on 19 and up, but only when `getClipData()` is non-null. The fallback inside that branch probably calls `WebChromeClient.FileChooserParams.parseResult`, which needs API 21. Guarding on non-null ClipData means a 19/20 device never reaches that call. Results with only a data URI keep the old single-URI path. I will also drop the "only one URI is read" wording from the comment.

The test should pin down the new case. With `SDK_INT` forced to 19 through `ReflectionHelpers`, an intent carrying two ClipData items must yield both URIs. Changing that static field affects every check after it, but the single-data and null-intent assertions give the same result under either SDK, so they need not run first.